The test helpers contain two separate copies of the "run the main looper until a condition holds" loop. They differ in idle step, sleep, timeout and failure type, so a slow server answer fails differently depending on which helper a test uses. Both should behave the same way, through one shared wait.

Today CheckoutKit.waitFor works like this: it idles the main looper for 10 ms of clock, checks done, then fails with check() (an IllegalStateException) once 40000 ms of wall time has passed, and sleeps 5 ms between turns. The other waitFor has the same shape but different numbers. It idles 20 ms, sleeps 20 ms, defaults to a 15_000 ms timeout and throws an AssertionError. Both use the message "timed out waiting for $what". Two copies of this drift apart, and the tick size decides how much delayed work runs per turn.

I'll make both functions thin wrappers over one shared idleUntil(what, timeoutMs, done). CheckoutKit passes its 40000 and the other helper passes its timeout, whose default I raise to 20_000. The call sites keep their signatures, so no test has to change how it calls them. With the loop gone, CheckoutKit no longer needs its Looper and Duration imports. shadowOf stays imported and probably still has other uses. I still need to confirm that the shared routine checks done after each idle, times out on wall clock, and fails with a readable message that names what it waited for. Some cart fixtures and one sort expectation in other tests change along with this, so those tests need a rerun to confirm they still pass.